The app loads its images through Coil's default loader, so none of the app's own image pieces take part in those loads. These are the two-tier memory cache, the app's disk cache, GIF and APNG decoding, and its file fetching. Animated images and cached bitmaps are not handled the app's way today. App-wide image loading should use these pieces so images behave consistently and are cached as intended.

Right now the application class only sets up activity tracing, network state and the user agent in onCreate. It does not implement Coil's ImageLoaderFactory, so anything asking for context.imageLoader gets Coil's stock loader with its own memory and disk caches and no GIF decoder. The fix is to have the application class implement ImageLoaderFactory and build the loader in newImageLoader. The memory cache is a MemoryCache.Tiers sized at a quarter of the runtime's max memory. The disk cache is a CoilDiskCache wrapping DiskCache, capped at 100 MB, under cacheDir/image_cache, on FileSystem.SYSTEM and Dispatchers.IO. The components are GifDecoder.Factory and FileFetcher.Factory. Building the loader once at the application level is simpler than wiring a custom loader into each call site, and it lets every existing imageLoader user benefit.

The memory cache size is converted with toInt, which is fine for a quarter of the heap. The Tiers adapter reports no keys and its remove always returns false, so anything that evicts by key will do nothing. That needs a look before relying on it. A Robolectric test should load a GIF file through app.imageLoader and check that it comes back as a MovieDrawable. It should also run a blurred PNG through BlurTransformation, and check that a second load is served from the memory cache.